In the course detail screen, the listener overrides for the app bar and the view pager use opaque parameter names like `i`, `v` and `i1`. That makes the collapse check and the page tracking hard to read, and it is hard to tell which value means what. Please give these parameters meaningful names. Behaviour must stay exactly as it is today.

In `setEventAfterInit`, the `AppBarLayout.OnOffsetChangedListener` compares `Math.abs(i)` against `totalScrollRange` to decide whether the bar is fully collapsed. When it is, it sets `rlTableBar1` alpha to 1 and keeps `ivBack1` and `ivShare1` visible. The `ViewPager.OnPageChangeListener` stores its argument in `mCurrentItem` inside `onPageSelected`, and leaves `onPageScrolled` and `onPageScrollStateChanged` empty. Nothing here is wrong functionally. The problem is that `i`, `v` and `i1` tell a reader nothing, and the comments around the collapse check lean on the reader already knowing that `i` is the vertical offset.

I'll rename the parameters to match what the framework callbacks pass. For the app bar that is `verticalOffset`. For `onPageScrolled` it is `position`, `positionOffset` and `positionOffsetPixels`, for `onPageSelected` it is `position`, and for `onPageScrollStateChanged` it is `state`. I'll update the two places that read them, the `Math.abs` comparison and the `mCurrentItem` assignment. In Kotlin a renamed override parameter can raise a mismatch warning if it differs from the supertype's declared name. Using the framework's own names should avoid that, though it's worth a compile check. Since this is a rename only, the check in the ideal case is that collapse styling and `mCurrentItem` tracking behave exactly as before. No new test logic is needed beyond confirming the build.